The preview screen's activity carries its bottom-sheet, download, Instagram-share, move-to-collection and pager-scroll logic as inline lambdas. These are hard to read and cannot be tested on their own. The "new collection" entry also uses a bare text prompt, while the rest of the app uses its inline dialog, checks connectivity and tracks the action. "Move to unsorted" always uploads, even for images that already come from a collection. I want each of these behaviours to be a separate, testable piece, and the new-collection and unsorted flows brought in line with the rest of the app.

Today PreviewActivity builds everything inline. The pager's LinearLayoutManager is an anonymous subclass whose canScrollHorizontally blocks paging when scrolling is disabled, when the visible PhotoView is zoomed past scale 1.0, or when two or more pointers are down. The bottom sheet fills its album picker with a lambda that drops the image's current collection when the image's id is non-empty. "Create new collection" dismisses the sheet and opens an AlertDialog with an EditText. "Move to unsorted" calls uploadImage and dismisses. The move-to-collection call, the Instagram share callback and the camera-roll download callback are also closures that capture activity state.

The real problem is that these closures are buried in a very long activity. No closure can be exercised without standing up the whole screen. Two of them have also drifted from product behaviour. The new-collection prompt skips the app's InlineDialog, the offline check and the tracking events that other flows send. Move-to-unsorted treats a collections-sourced image as if it came from the camera roll.

I plan to lift each closure into its own small class in the activities package. Each class takes the activity and whatever else it captured before, such as the Handler, the camera-roll button or the selection callback. Converting the lambdas to private functions would shorten the file, but they would still be untestable in isolation. The extracted classes need to reach activity state, so mBottomSheetDialog, mLoadingDialog, mPreviewTrackerHelper, mCurrentPointerCount, isScrollingEnabled, mLayoutManager and removeImageFromAdapter go from private to internal. uploadImage, showSuccessToast, mDataModel and mConnectivityManager also need to be reachable from the new classes, and I still need to check their visibility. The album-picker class needs the binding passed in a Ref.ObjectRef, which makes the activity import kotlin.jvm.internal.Ref. The imports for AlbumPickerAdapter, PhotoView, FrameLayout and RecyclerViewClickListener move out of the activity with the code that uses them.

The behaviour changes go in during the move. The new-collection handler tracks "create" and "cancel" under "collections" or "camera roll", depending on the image source. When offline, it shows the no-network dialog and returns false from onOk. On a valid name it calls the listener with a null album and the typed name, and only then dismisses the sheet. The unsorted handler uploads only CAMERA_ROLL images. For COLLECTIONS images it calls mCollectionManager.addTo with album "0". It dismisses the sheet whatever the source. The album picker now calls the listener before dismissing. The download callback posts to the main looper, logs the outcome, toasts only on success, dismisses the loading dialog and re-enables the button. It no longer sets isClickable, which I should confirm is harmless for BasicEditorButton.

The scroll check needs a careful look. It no longer calls super.canScrollHorizontally. It returns true when findFirstVisibleItemPosition is -1. Otherwise it casts the page to FrameLayout and child 1 to PhotoView with no fallback. A page with any other layout would throw, so I should confirm that every page the adapter produces has that exact structure. In the move-to-unsorted flow, an image source that is neither CAMERA_ROLL nor COLLECTIONS just dismisses the sheet. In the album filter, an empty image id must not drop every album that also has an empty id.

Tests should cover the following. The pager must refuse horizontal scrolling when zoomed, while pinching, or when disabled, and must allow it when nothing is visible. The album picker must exclude the image's current collection and pass the tapped album. The new-collection handler must not select anything offline. The unsorted handler must upload camera-roll images and call addTo for collection images. The download callback must re-enable the button on both success and failure, and toast only on success.